The accessor that returns the currently signed-in member is called `getUser_2` on both the application object and the base activity. The name says nothing about what it returns. A reader has to guess whether a "user 1" exists somewhere or whether the two differ. It is used everywhere: the auth header setup, the login checks, profile screens, and most of the instrumented tests. The accessor needs a name that plainly means "the logged-in user". Only the name changes. Behaviour stays exactly as it is: the method still returns the member with its token, and still returns null when nobody is signed in or the session has expired.

`MyApplication.getInstance().getUser_2()` currently returns the stored `BeanUser`, or null when logged out. `BaseActivity` wraps it in its own `getUser_2()`, and `isLogin()` builds on that wrapper, treating a user as logged in only when the object exists and its token is non-empty. `AuthHeaderManager` reads the same user to set or drop the Authorization common header, and `PersonInfoActivity` fills the name, mobile and avatar from it on resume. The "_2" suffix gives no hint of meaning. I'm renaming the method to `getLoginUser` rather than adding an alias next to the old name, so there is one name to read and grep for.

The rename has to be done at every call site at once, or the build breaks. That covers the application class (probably also its setter and its persistence code, which still need a look), the `BaseActivity` wrapper, `AuthHeaderManager`, `PersonInfoActivity`, any other activities or fragments that call the base wrapper, and a large set of tests. In this settings test the tests read the user after saving a new username, mobile or pay password. The balance-payment helper also builds its Authorization header from the user's token. All of these switch to the new name with the same assertions. I also need to check for reflective or string-based references, though I expect none.

No test needs new behaviour, because nothing observable changes. The existing tests already pin down what matters: after login the returned user has the right mobile and token, and after a restart it is reloaded. After a wrong password or an expired token it is null, and the Authorization header is cleared. Profile edits and the VIP partner upgrade show through the returned object. If all of these still pass under the new name, the rename is complete.